The wallpaper preview list decides whether to insert ad rows by repeating the same premium-or-no-preview-views check in several places in the adapter and again in the fragment's scroll restore. The fragment also recomputes the row count itself. If these copies drift apart, saved scroll positions land on the wrong rows. Both should rely on a single answer owned by the adapter.

Right now getItemCount, getItemViewType and the item branch of onBindViewHolder each test PremiumHelperFacade.isPremiumUser() || previewViews.isNullOrEmpty() inline. The fragment's scroll restore runs its own version of that test, using its own previewViews and a `== true` on the premium flag. It also recomputes items.size + (items.size - 1) / 6, which duplicates getItemCount. Nothing ties these together. If the fragment's previewViews or items ever differ from the adapter's, the fragment maps the saved "scroll-id" for the wrong layout. The same happens if someone later changes the ad rule in only one spot.

I'll give the adapter one public predicate, hasAdRows(), that is true only for a non-premium user with a non-empty previewViews. All three adapter paths switch to it. It has to be public because the fragment will call it through its adapter reference. There, a null adapter counts as "no ad rows", so `!= true` falls back to scrolling to sid as-is. The scroll target becomes adapter.itemCount instead of a duplicated formula. The sid + sid / 6 shift stays as it is. The spacing constants, 6 in the count and 7 in the position mapping, are left alone. A test should check a non-premium list with previews, for example that 13 items give 15 rows. It should also check that premium or empty-previews cases keep a one-to-one count, and that scroll restore lands on the same row as before.